The image loading in the live match adapter calls an image library through cryptic short names (`e_2.t(...).s(...).r(...).k(...)`) that nobody can read or maintain. The football and cricket images should load through Glide's normal public API, with the same placeholder behavior as before.

Right now `loadFootballImage` and `loadCricketImage` each go through `d.b.a.e_2`. They call `t(context)`, then `s(imageUrl)`, then `r(...)` with a second request for a blank drawable (`football_blank` or `cricket_blank`), then `k(imageView)`. Nothing in those names tells me what any step does. The other image loaders I'm touching, `NewsDetailsActivity.loadImage` and the `GolfNewsFragment` helpers, follow the same chain, so I'm moving them all together to `Glide.with(...).load(...).thumbnail(Glide.with(...).load(...)).into(...)`. That keeps the call sites consistent.

The chain maps position by position: entry point, URL load, a nested request for the blank drawable, then the target view. That nested request becomes the `thumbnail` argument, so the blank drawable still shows while the URL loads. I'm keeping the two methods separate instead of merging them, because only the drawable differs. The `e_2` import gets replaced by `com.bumptech.glide.Glide`. I still need to check that Glide is declared as a project dependency. A quick test should confirm that each sport's row shows its own blank image first and then the remote image.